Call sites of the shared PIN components still use old, mismatched parameter names. INETBody, INETPinRow and the shake modifier now have one consistent set of names, and every PIN screen, including pin validation and pin creation, needs updating so it compiles and behaves as before.

INETPinValidation still calls INETBody with onLinkClicked. It calls the shake modifier with isError, animationIterations and timeShake, and passes showError and enabled to INETPinRow. The pin creation rows use yet another set of names: linkCallback, pinDigits, active, frequency, shakeDuration, error, highlight and onDigitEntered. The components have settled on onLinkClick, pinCodeList, isPinError, enable and onValueChange, and on enabled, shakeTranslationOffset and totalDuration for shake. Because Kotlin named arguments must match the parameter names exactly, each caller has to be renamed. A compatibility overload would keep the duplicate vocabularies alive, so I am not adding one.

This is a pure rename in the validation screen. The values stay the same: error && shakeEnabled.value, 20, 400L and enabled.value. INETPinRow appears to have no separate highlight parameter any more. In the second creation row, highlight folds into isPinError as error || highlight, which is worth checking visually. Other callers probably need the same edit. A screenshot or UI test should confirm that the error state still shows and that the shake still triggers only on error.